The editor's panel content asks every caller to create, pass in and look after a flag for whether the full catalogue sheet (opened from a package panel's "All") is open. Nothing outside the panel needs that flag, so it is just plumbing that callers can get wrong. The panel content should own that open/closed state and show the sheet itself. Callers should keep supplying only the state they really share.

Right now EditorPanelContent takes catalogueOpen as a MutableState<Boolean> alongside panel, catalogueAdjust and catalogueShelf. Its doc comment lists catalogueOpen among the states it writes. Whether the sheet is open is purely local to the panel UI. The shelf and adjust states are different: they probably need to survive across panels or be read elsewhere, so they stay caller-owned. I plan to hold the flag in a remember { mutableStateOf(false) } inside the panel's box, beside the close lambda. When the flag is set, I render CatalogueSheet there with catalogueShelf, catalogueAdjust, catalogue and model, and its dismiss callback resets the flag. I place it before the when on shownPanel so the sheet does not depend on which panel branch is drawn. The "All" action in the package panel then writes this local state instead of the parameter.

Because it is remembered, the flag now resets whenever EditorPanelContent leaves composition. That seems right for a sheet. I drop the parameter and fix the doc comment so it no longer lists catalogueOpen. Every caller needs a look: each must stop passing the argument, and any place that probably rendered CatalogueSheet from the old flag must go, or the sheet could appear twice. A test should check that tapping "All" opens one sheet, dismissing it closes the sheet, and the shelf and adjust choices still reach the caller's state.